The app container offers more than one accessor for the shared AppStore2 state, and callers are split between them. The summary screen should take its updates from the same store every other AppStore2 reader uses, so its contents stay in step with config and login changes.

Right now onViewBound in SummaryFragment turns the container's getApiStore() into an observable through RxStore.toObservable. It maps each state through SummaryItemSelector, applies distinctUntilChanged, and observes on the Android main thread. Elsewhere the AppStore2 state is reached through authStore, for example in BookingResultLambda, though LetsChargeCarParkFragment reaches it through appStore(). CarPark.getDisplayFee also goes through getApiStore and casts the result to AppStore2.State. I am settling the container on the auth store name for this state, so this reader and getDisplayFee both have to point at getAuthStore().

Only the source store changes. The selector, the distinctUntilChanged, the main-thread hop and the SummaryCallback stay exactly as they are. I am not adding a second subscription or a bridge between the two accessors, because that would keep two names for one store alive. Other call sites move at the same time: withUserId becomes subscribe, and appStore() and authStore() become properties. There may be more getApiStore callers that I still need to check for. A test should confirm that the summary view re-renders when the AppStore2 state that authStore exposes changes, and that identical states still produce no repeat callbacks.